Small tidy-up in the request interceptor. Some of the signing and header code carries needless conversions and temporary variables, such as wrapping the literal 1 in String.valueOf and storing a result only to return it. I want this noise removed without changing which headers are sent or how query strings are signed.

In UrlInterceptor, when sk is non-empty, the builder adds X-ISAPP and X-ISAPI with String.valueOf(1). That always yields "1", so passing the literal "1" sends exactly the same header. The query-signing helper puts each decoded query name and value into the map, so a repeated name keeps only its last value. It then stores the result of ASCIISortUtil.formatQueryParaMap(map, false) in urlParame and returns it on the next line. Returning the call directly is equivalent. The map filling, the sort flag and the other headers stay as they are.

The same kind of cleanup fits nearby code. HZUploadService has a temporary file_type and a separately declared url in completeUpload. TokenHelper.getHeaders appends an empty string that does nothing. There is no new behaviour to test. A check worth running is that signed requests still carry identical header values and the same sorted query string as before.